Resource bundles sometimes fail to load when a file name begins with a leading separator. The lookup works through the class but not through the system class loader fallback. Loading a file also leaves its input stream open. Both paths should find the file, and streams should be closed after reading.

The lookup first calls clazz.getResource(relativeFileName). Only if that returns null does it fall back to ClassLoader.getSystemResource with the same string. Class.getResource treats a leading slash as "absolute from the classpath root". ClassLoader.getSystemResource expects names without a leading slash, so a name like "/foo.properties" likely misses on the fallback. I'll strip the first character when it equals FILE_SEPARATOR_CHAR before calling the system loader, and keep the class-relative call unchanged, since that one needs the slash. Checking charAt(0) assumes the name is non-empty. Probably callers never pass an empty name, but that still needs a look.

In addURL, properties.load reads from an InputStreamReader over fileURL.openStream() that is never closed. Each bundle file leaks a handle. Wrapping the reader in try-with-resources closes it, along with the underlying stream, even when load throws.

A test should resolve a name with a leading separator that only the system loader can find. It should also confirm that loading still reads the contents as UTF-8.